The pen colour popup gets its width from an unclear helper in the blankj utilcode library, imported as h and called as h.y(). No one reading the popup can tell what width it uses. The popup should read plainly as using the screen width for both its width and its maximum width, and its behaviour should not change.

Right now PenColorPopup's getPopupWidth and getMaxWidth both return h.y(), which comes from com.blankj.utilcode.util.h. The comment above getPopupWidth says both return the same value, so the popup never ends up narrower than its cap. The name h.y gives no hint that this is the screen width. I am swapping in the library's named call, ScreenUtils.getScreenWidth(). The same h.y() pattern shows up in PenSizePopup and in the square-layout code of QueryIconActivity and MadeIconActivity. Those places should move to ScreenUtils and SizeUtils at the same time so no file keeps importing h.

I'm keeping the override structure as it is and only changing what is called. The two width methods must still return the same number. A test should check that getPopupWidth and getMaxWidth both equal the screen width, and that the popup still attaches and lays out at full width.